The shared-preference listener that keeps the tutorial flag and the library's group-by-series setting in sync does not build against the current `MainActivity` and `LibraryViewModel`. It refers to a state-flow type, fields and update calls under names those classes do not expose. As a result, neither preference change reaches the UI. When `tutorial_first_boot_seen` or `group_by_series` changes, the matching observable state should update again, with the same defaults and null handling as before.

The listener switches on `kind`. In case 0 it reacts only to the `tutorial_first_boot_seen` key. It reads the boolean from the activity's preferences, treating a missing preferences object or an absent key as false, and pushes the result into the activity's tutorial state. The default branch reacts to `group_by_series`. It reads that key with a default of true from the view model's preferences and publishes it to the view model's state flow. A null key is ignored in both branches. None of that logic needs to change.

The problem is the member references. `MutableStateFlow` is imported from a package that is not kotlinx. The activity fields are referenced as `preferences` and `tutorialSeen`, but the Kotlin class names them `tutorialPrefs` and `_tutorialSeen`. Both are private today, so I also have to mark them `@JvmField internal` in `MainActivity` so this Java class can read them as plain fields. The view model members are reached as raw fields. From Java they are probably the Kotlin getters `getGetGroupBySeriesState()` and `getRecallPrefs()`; the doubled "Get" in the first is odd, but I'll confirm it against the Kotlin property name. The `updateState(null, value)` call becomes plain `setValue`, matching what the backup2 toggles are moving to. The unused `MainActivity.INITIAL_STATE` local also goes.

Renaming or exposing Kotlin-side accessors with new names is the alternative, but adapting the Java caller keeps the view model's API untouched. Tests should check four things. Writing `tutorial_first_boot_seen` true sets `_tutorialSeen` to true. Removing that key yields false. Removing `group_by_series` publishes true. Unrelated keys or a null key change nothing.